The layout test that lays out screens at 360x640 dp, ScreenPartsTest, cannot reach the ZalnoRix activation's SEPA confirmation page. The only way to open that activation is an inline lambda buried in the SEPA test's helper, which also waits for the SEPA fragment. The activation intent for the delivered card of order O-100001-9, opened as the order overview opens it, should be reusable from other test classes. That way the SEPA page can be laid out and its words checked alongside the other screens without copying the setup.

Right now `toSepaPage()` calls `openAfterLogin(ZalnoRixActivationActivity.class, app -> …)`. The lambda fetches the customer through `PackScreens.customer(app)` and builds the intent with `IntentFactory.openZalnoRixActivation`. It passes the order and card identifiers, the card from `ZalnoRixActivationTest.card`, and `sepaMandateIsNotGiven()` from the customer's bank data, so the activation opens at the SEPA page. Everything lives inside a package-private helper that also awaits `SepaConfirmFragment`. The layout test sits in another package, and it needs only the intent so it can open and wait on its own terms. That is the gap.

I'm moving the lambda body into a public static method that takes an `Application` and returns a `ClassOperation`. `toSepaPage()` passes it as a method reference, so its behaviour stays the same. I could make `toSepaPage()` itself public and call it from the layout test. It returns only the `FragmentManager`, though, and the layout test probably wants the activity window for `assertLaidOut`, so exposing the intent builder fits better. Copying the intent construction into the layout test would let the two drift apart on the card number or mandate flag.

The comment about the SEPA page appearing when the mandate is not given stays with the builder, because that is where the condition lives. Probably the customer's stub data must still have no mandate, or the activation would skip the SEPA page and the layout test would wait forever. The existing SEPA tests should keep passing unchanged. The layout test should open the activity with this builder, wait for `SepaConfirmFragment.TAG` with a view, then assert that the page is laid out and has no raw key texts.